The event bus helper's send methods have names that hide what they do. Plain events are sent through `recycle`, which reads like object pooling or cleanup. Sticky events are sent through `dispatch`, which does not say they are sticky. Anyone reading the team-link, PK, wish, share or live-end code has to look up the helper to learn that these calls deliver events. Every caller should instead use `post` for ordinary events and `postSticky` for sticky ones, and delivery should behave exactly as it does now.

In this manager, four places send events through `EventBusUtil.recycle`. Two are the invite callbacks, which build an invite bean and send `EBMessage.TeamSytaToInvite`. One is the seat-change callback, which reuses the same event with the only-change-mode flag set. The last is `onRenderSizeChange`, which sends `EBMessage.ChangeRenderViewSize`. Despite its name, `recycle` is probably just the plain post in the helper. The same pattern runs through the link dialogs, the search fragment, the PK entry points, the live-end screens, the wish widgets and the share code. The one sticky send, in the game-guide adapter, goes through `dispatch`.

I want call sites to say what they mean, so I am moving every caller to `post` and the sticky one to `postSticky`. I could keep `recycle` as a deprecated alias, but then two names would mean the same thing and new code would keep picking up the misleading one. A single sweep across all callers is cleaner. The part that matters most is keeping stickiness the same at each site. In this file every send was `recycle`, so all four become `post` and none become sticky. `GuideToStartLive` was the only `dispatch` caller and has to become `postSticky`, or a subscriber that registers later would miss it. I still need to check that `post` and `postSticky` in the helper wrap exactly what `recycle` and `dispatch` did. I also need to search for any caller I have not touched.

Tests should check three things. Subscribers to `TeamSytaToInvite` still receive the bean from both invite paths and the only-change-mode variant. `ChangeRenderViewSize` still arrives with its rect, including a null rect. A late subscriber still receives the sticky `GuideToStartLive` event.